Taking a photo from the picture chooser fails on newer Android versions (Nougat and later), because the camera app is handed a raw file:// location for its output. Capturing a photo should work again on these devices while keeping the existing result handling.

Right now the camera branch of the click handler builds the temp file, sets mCurrentUri with Uri.fromFile(imgtempfile), and passes that same file URI as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 20. On API 24 and above, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// URI from the support library's FileProvider, using the authority "com.student.ischool.takepictureandablum.fileprovider". I also add the read and write URI permission grant flags, because the camera app has to write into that location.

I keep mCurrentUri as the plain file URI on purpose. The result handling probably reads the captured image back from that path inside our own process, and that is still allowed. Turning off StrictMode's VM policy would be a hack, so I don't do that. Other parts still have to change: the manifest needs a matching provider declaration, and a paths XML must cover the directory where imgtempfile lives. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. A test on an API 24+ device should check that the camera launches, saves the photo into imgtempfile, and that the request-code-20 result is still handled.